The linkage video fragment still reaches services through old names on UnifiedApiProviders: statisticsModule(), apModule(), ptzModule(), deviceModule(), channelModule() and deviceProvider(). Other fragments are moving to one consistent set of provider getters, and this file should follow so the whole module reads and builds against one API. The behaviour must not change. The fragment should still log the same statistics events, add AP linkages, send PTZ move and stop commands, look up channels and devices by UUID, and bind the device account after a password unlock.

Right now this fragment gets its services from UnifiedApiProviders through a mix of names. statisticsModule() logs events such as F09_device_ap_linkage, A04_realPlay_PTZ and common_input_password_unlock_video. apModule() does addApLinkage. ptzModule() does controlPtz. deviceModule() and channelModule() do the UUID lookups. deviceProvider() does bindDeviceAccount. That is two naming styles in one class, and they don't match the getter style the other fragments are moving to.

The cause is a naming cleanup in the unified API layer. Sibling fragments are being moved to getStatisticsProvider(), getDeviceProvider(), getChannelProvider() and getAccountProvider(). In the panorama fragment, for example, controlPtz and getPanoramaUrl now go through getChannelProvider(). If this file keeps the old accessors, it probably stops compiling once they are gone, so it has to move with the rest.

I will use the provider getters the other files already use. I won't add local wrappers or keep the old names as aliases. Statistics calls go to getStatisticsProvider().onEvent with the same event strings. Device lookups and bindDeviceAccount go to getDeviceProvider(). Channel lookups go to getChannelProvider(). PTZ control also goes to getChannelProvider(), because that is where PTZ now sits, as the panorama fragment shows. apModule() becomes getApProvider(). I still need to confirm that accessor exists with an addApLinkage of the same signature, because none of the sibling changes in view touch it. The casts to UniDeviceInfo and UniChannelInfo stay as they are. I assume getDeviceByUuid and getChannelByUuid still return the same base types and still throw BusinessException, so the try/catch blocks keep compiling. I should check that.

The control flow stays the same, including the fragile parts. If the cachedDevice lookup throws, the field keeps its old value, and onConfirm passes it to onVideoStart. The lookup of deviceInfo dereferences channelInfo even when the channel lookup before it has failed. When the channel is refreshed and the lookup fails, the old channel is kept and playback does not restart. After a password unlock, the player source is cast to PlayChannel without a check before bindDeviceAccount is called. I am not touching any of these here. They are worth tracking separately, but changing them would mix behaviour changes into a rename.

Other call sites of the old accessors across the play module need the same treatment. I'll search for statisticsModule, apModule, ptzModule, deviceModule, channelModule and deviceProvider rather than rely on the files I happen to have open. Imports in this file probably need no change because the class name UnifiedApiProviders stays the same, but I'll confirm that nothing imports a module-specific type that was renamed alongside.

Tests should pin down that nothing changed. With the providers mocked, the PTZ helper should call controlPtz on the channel provider with the channel's UUID, and the operation should be Stop when stop is true and Move otherwise. It should make no call when channelInfo is null. Adding a linkage should log F09_device_ap_linkage and call addApLinkage with devSn, apUuid and linkageInfo. onConfirm should log common_input_password_unlock_video before handing off to onVideoStart with cachedDevice. A lookup that throws BusinessException should leave the fields as the current code does. At minimum the module has to compile.